Sign-up does not reliably record the customer's vehicle model. A customer who leaves the model spinner on the model it already shows should be registered with that model, and an explicit pick should be stored as chosen. Also, after one refused sign-up, a later attempt that fails outright should show the generic "An error occurred, please try again" message, not the earlier refusal.

The sign-up screen probably takes the vehicle model only from the spinner's item-selected callback. If the customer never touches the spinner, nothing is sent, even though the screen displays a model, which in these tests is "JAC J4". The error path probably keeps the response code from the previous answer in a field. So after "User with credentials already exist", a request that never reaches the server gets judged by that stale code. I will read the model from what the spinner currently shows when the form is submitted, rather than from a remembered selection. I will also clear or scope the response code per request, so each failure is judged only by its own outcome. This matches how the spare-parts and car-service screens are being made to use the shown value.

The tests should check three things. The stub server stores "JAC S3" when the customer picks it, and "JAC J4" when nothing is picked. After a duplicate-user alert is dismissed and the server is stopped, a fresh sign-up shows "An error occurred, please try again".